The bid list loader in JiCaiPresenter takes an int parameter called `isSp` that is really the page number sent to the model. The misleading name makes paging calls hard to read and invites misuse as a flag. It should be named for what it carries.

Right now `getBidsList(HashMap<String, Object> params, int isSp)` forwards `isSp` unchanged to `mModel.getBidListInfo`, then subscribes on the io scheduler, observes on the main thread and binds to the view's lifecycle. The value is an int that probably drives paging. Its name reads like a boolean-style flag, and the Javadoc repeats that misleading name. I rename the parameter to `pageIndex` and update both the Javadoc and the forwarding call. Behaviour stays the same: the same value goes to the same model method with the same scheduling and lifecycle binding.

Java parameter names are not part of the method signature, so callers in views or fragments compile unchanged. I still want to check that they actually pass a page number here. The model's `getBidListInfo` parameter may carry the same misleading name and probably deserves the same rename for consistency. That needs a look, but it is not required for this change. No new test is needed because only the name changes. An existing test that checks the value reaches the model would still hold.